On a fresh install the team picker has nothing to choose from. No "Select Team" row and no players are in local storage when the main activity starts. Starting the app should seed the stored team and its players so a new user can pick a team right away.

When MainActivityVM starts up, it builds a work request, enqueues it, and keeps its id in workRequestId so it can observe that request through getWorkInfoByIdLiveData. Nothing in that start-up path fetches the team or its players. A fresh install therefore never gets the "Select Team" row that the team list relies on. A PlayersWork worker already exists in com.norvolia.core.background, so I only need to run it once at start-up. I'll enqueue it as a one-time request, with no periodic schedule and no live-data observer, because nothing in the view model waits on its result. The existing workRequestId stays tied to the first request.

Enqueuing on every launch probably just refreshes the stored team. I should check that PlayersWork upserts rather than duplicating rows. The activity test should start the activity, wait until HomeRepository's ralriVexDao.getAllTeams() contains a team named "Select Team", and keep the existing installation-registration checks.